The marketing preferences row holders are still typed against unrelated bindings and callbacks. Group rows take a filter-selection callback, and item rows hold a fragment reference instead of a toggle listener. This means the adapter cannot hand each row the listener it keeps for that row's kind. The holders should use the marketing preferences header and item layouts, and each should carry an optional callback that receives its own row model.

Today the sealed PreferenceViewHolder has two holders. GroupViewHolder wraps a ThreeViewBinding and a FilterSelectionCallback. ItemViewHolder wraps a ValueRowBinding and a fragment of the unclearly named type y_2. Neither matches what the adapter needs. The adapter keeps itemListener and groupListener as nullable lambdas over PreferencesUiModel.PreferencesItemUI and PreferencesUiModel.PreferencesGroupUI, and it binds preferencesName and preferencesToggle on each holder's binding. I'll type the holders on ItemHeaderMarketingPreferencesBinding and ItemMarketingPreferencesBinding. Each holder gets a `listener` of the same nullable function type the adapter holds, so the adapter can pass its field straight in. I'm not passing the fragment through, because that would tie the holder to screen code the adapter shouldn't know about.

The listeners are copied in when a holder is created, so a listener set later never reaches rows that already exist. Both listeners can also be null, and whatever invokes them probably needs a safe call. onCreateViewHolder and the GroupViewHolder companion factory still need a look so they build the holders with the new binding types. A test should check that toggling a group row calls groupListener with that row's group model, that toggling an item row calls itemListener with its item, and that nothing breaks when either listener is null.